The variant-3 measuring callback in MultiCallback keeps its per-call progress in a Counter object through a `count` field. It should use the same mutable integer holder type that the code creating this callback probably uses, so the constructor signature and the cast agree with what callers actually pass.

Right now the constructor for variant 3 takes an ArrayList, a Counter, a List, an int and a Measure. It stores the Counter in `second`. In case 3 the callback casts `second` back to Counter. After handling the MeasureResult, it increments `count` until that value equals `items.size()`, and then leaves it there. If the caller really holds an IntRef, that cast fails at runtime and the constructor does not match the caller. I will change the constructor parameter and the cast in case 3 to IntRef, and read and write `element` in place of `count`. The climb-and-hold logic stays the same. Keeping a separate Counter wrapper would only duplicate a generic int holder.

I still need to look at the call sites that build this callback and make sure they pass an IntRef. I also need to check whether Counter is used anywhere else once this changes. A test should drive the case-3 callback more times than `items.size()` and confirm that `element` stops exactly at the item count. It should also confirm that the caller sees the updated value through the shared IntRef.